The face screen's sprite fields have generic names (head, eyes, chin), and the preloaded sound is called nextSound. None of these names say whose face is drawn or whose voice the clip belongs to, which makes the screen harder to read next to the rest of the game. Rename the three sprites and the sound field so each name says it belongs to the character this screen shows. Drawing, animation, sound playback and cleanup must behave exactly as they do now. The screen's test reads these fields directly, so it has to keep working with the new names.

Right now FaceScreen holds three Sprite fields, head, eyes and chin, and a SoundBubble field, nextSound. The constructor builds the sprites from the moveable textures and lays them out around the screen centre. It then reads the chin and eye positions into chinX, chinY, eyeX and eyeY, starts animateEyes, and preloads a sound. On each tap, update plays nextSound, runs animateFace over its length, loads another clip and resets idleFrames. Render draws the eyes first, then the head over them, then the chin. The tweens in animateFace, animateEyes and the idle chin raise all target these sprites, and dispose frees their textures.

What I want is a naming change only. The generic names say nothing about whose face this is. nextSound also reads oddly at the moment it is played, because by then it is the current clip, not the next one. I'll give all four fields the same character prefix so they read as one set. I'm choosing a plain rename over grouping the parts into a new holder class. A holder would reshape how the tweens and the test reach the sprites, and nothing here needs that. A comment would leave every use site as vague as it is now.

The rest-position floats chinX, chinY, eyeX and eyeY keep their names. They are rest positions the tweens aim relative to, not the sprites themselves, and they already read clearly next to the renamed sprites. The texture paths, the layout offsets, the TweenObjectAccessor registration and the tween durations and delays all stay as they are. Render must keep its order, eyes then head then chin, because the head has to cover the eyes. Dispose must still free the same three textures.

The risk is a missed or wrong reference, since every use has to follow the rename. That covers the layout lines where each sprite reads its own width, the four rest-position reads, both chin tweens in animateFace, the eye tween, and both tweens in the idle raise. It also covers loadNextSound and update for the sound, plus render and dispose. If the chin tween were pointed at the eyes sprite, it would still compile and quietly animate the wrong part. I'll check that each tween keeps the part it had. I'll also check that the new names don't clash with locals such as tween and to. The method name loadNextSound stays, since it still describes what it does.

The fields are package-private, and FaceScreenTest reads them directly, so that test has to switch to the new names. Any other class that touches these fields probably needs the same treatment, and I still need to look for such references across the project.

The test should keep its current checks, with only the field names changed. A tap plays exactly the clip that was preloaded, and a new clip with a loaded sound is ready afterwards. While that clip plays, the chin keeps chinX and stays within the existing band around chinY minus 20. At the computed end frame it is back at chinY exactly. Throughout the run the eyes stay within 10 of their rest position. If those assertions hold unchanged, the rename has not changed behaviour.